When I open another doctor's user centre, the hospital level shows my own hospital's level, not the level of the doctor I am viewing. The page should show the viewed doctor's hospital level so that their profile is correct.

In UserCenterActivity the hospital level label comes from User.getSelf().userMedicalOrg.yznHosp.hospType. That is the logged-in user's hospital. Every other field on the page comes from the userMedical being shown: the name, the hospital name and the job title, which reads userMedical?.userMedicalInfo?.jobTitle. So the level is the one field that ignores whose profile is open. The fix is to read hospType from userMedical.userMedicalOrg.yznHosp and pass it to getHostLevelByType. After that, the User import has no use left and can be dropped. The job title code uses safe calls, but this new path does not. I should check whether userMedical or its org can be null at that point.

A test should open a doctor from the list after setting the signed-in user's hospType to a different value. Then it should check that hospLevel shows the picked doctor's level (三级 in the fixture). The same test can pin the server and sign counts.